When a page fetches several targets' data in parallel, any errors raised by those fetches are only collected on the worker. Each caller has to fetch and show them itself, so they are easy to lose and never reach the user. The wanted outcome is that the caller hands over the page's view, and every error the works gave is shown on that view once the wait ends. Passing no view should show nothing. The per-call time limit does not seem to be needed, so one fixed limit for all callers is wanted.

Today `runWorks(pageInfo, timeoutMillis, works)` starts one `Worker` per work and computes a deadline from the given `Long` (null means `DEFAULT_TIMEOUT_MILLIS`, 60000 ms). It waits on each worker until that deadline, restores the interrupt flag if the wait is interrupted, and returns whether every worker has finished. Errors reported through `addException` sit in the list that `getExceptions()` returns. Nothing in `runWorks` surfaces them, so every page that uses the class has to remember to pull them out and pass them to its view. That duplication is the need.

I'll replace the timeout parameter with an `ISwbPageView`. After the waiting loop and before returning, I'll pass each collected `DiagException` to `view.handleError(pageInfo, e)`. A null view skips this, so callers that truly don't want errors shown can opt out. I'm dropping the timeout argument rather than adding a fourth parameter, because the callers probably all pass null today. I'll confirm that when updating them. A single constant is then enough, and I'll rename it `TIMEOUT_MILLIS` since it is no longer a default. The return value keeps its meaning, and the interrupt handling stays as is.

Every caller of `runWorks` needs updating to pass its view instead of a `Long`. Any reference to the old constant name has to change as well. Callers that already loop over `getExceptions()` themselves should probably drop that loop, or each error would be shown twice. The class comment and the method's javadoc need to describe the view. A test should check three things with a stub view. First, each exception added by a work produces exactly one `handleError` call with the same `pageInfo`. Second, a null view causes no calls and no failure. Third, `runWorks` returns true when all works finish and false when one outlives the limit.